The app's shared static helpers live in a class and package whose names are meaningless, so calls like d.i.b.f.a.V1(this) in onCreate say nothing about their job. Give the helper class and its methods descriptive names, so screens and dialogs read clearly and are easier to maintain.

Today IntroActivity's onCreate calls d.i.b.f.a.V1(this) after super.onCreate and before setContentView. According to the helper's own comment, that call applies the saved language to the context's resources, and it returns early when no language is stored. The same call appears in Intro2Activity, WarningActivity, PermissionActivity, SplashActivity, BaseStatusActivity, BaseBindingFragment and BaseYesNoDialog. A1, a1, x0 and H0 on the same class are just as opaque. The helpers do their job; the problem is only that their names hide it.

I am renaming the class and moving it into app.util, and giving each method a name that says what it does. Here that means importing the helper and calling applySavedLanguage(this) at the same point in onCreate, so behaviour and ordering stay as they are. Every other caller has to follow, including the getStatusTreeUri checks in BaseStatusActivity, and callers of the other renamed methods probably need a look too. A compile across the whole project is the main check, plus confirming that the intro still shows in the saved language.